Tapping speak on a saved translation sometimes reads the wrong text or fails. Only spaces are escaped before the text goes into the TTS request, so characters like "&", "#", "?" or "+" break the query and the clip is cut short or garbled. A second problem: if the user leaves the screen while playback is being set up, a player can be created after the screen is torn down and is never freed. The whole text should be spoken correctly, and nothing should keep running or hold audio after the screen is gone. The other history screens have the same issue.

Right now the speak thread in TextHistoryViewActivity uses a java.util.regex Pattern to replace spaces with %20 and leaves every other character as it is. The text then goes into the q parameter of the TTS URL. Any "&" ends the parameter early, "#" starts a fragment, and "+" or "%" get decoded. So the spoken text silently differs from the saved text. Using Uri.encode on the whole string fixes this in one place and makes the regex import unnecessary. I'm not trying to keep the old space-only behaviour, because encoding the whole string already turns spaces into %20.

The player lifecycle is the harder part. The worker calls releaseTtsMediaPlayer(), then assigns a new MediaPlayer to textToSpeechMediaPlayer, then calls everything through that field with !!. Teardown presumably calls releaseTtsMediaPlayer() from the main thread, which nulls the field, though I still need to check onDestroy. This leaves two races. Teardown can null the field between the assignment and a later !!, which throws. Or the worker can assign a new player after teardown has already run, and that player leaks and may still prepare and start audio.

My approach is to build the player in a local val. Then, in one step under the activity's monitor, I release the old player and either store the new one or release it at once if isDestroyed is true. After that, the worker only uses the local player, never the field. I'm also marking releaseTtsMediaPlayer @Synchronized on the same monitor, so a release from teardown can't interleave with the swap.

An edge case remains. If the screen is destroyed after the swap but during prepare(), teardown releases the player while prepare() is blocking. That should throw into the existing catch, which clears isPlayerWorking.

This isn't a full lifecycle redesign. A single lock around the swap is the smallest fix that closes the leak. The same pattern applies to CameraHistoryViewActivity and ChatHistoryViewActivity, so they get the same edit. A test should check that text containing "&", "?" and non-ASCII characters produces a URL whose q parameter decodes back to the original. It should also check that starting speech and then destroying the activity leaves no live player referenced and throws no NullPointerException.